The field-mask helper casts its `Message` argument to `MessageOrBuilder` only to read the descriptor. That cast is redundant noise and pulls in an extra import. Please tidy it so the descriptor comes straight from the message, with validation and trimming behaviour unchanged.

The function in `ProtoFieldMasks` validates the incoming mask's paths by calling `FieldMaskUtil.fromStringList` with the message's descriptor, then trims with `FieldMaskUtil.trim` using `TRIM_OPTIONS`. To get the descriptor it casts `message` to `MessageOrBuilder` first. In the shaded protobuf API `Message` extends `MessageOrBuilder`, so `descriptorForType` is already reachable on `message` directly. The cast is an always-succeeding upcast that adds only clutter, plus an import used nowhere else in what I can see.

The fix is to read `message.descriptorForType` directly and drop the `MessageOrBuilder` import. I'm not adding any helper or changing the parameter type. The checking of unknown paths before trimming is the same as before. Existing tests should still pass unchanged. The one worth having pins two things: an unknown path is rejected before trim runs, and a valid mask trims the message as before.